The upload-listener callbacks in the publish-video edit screen use misleading parameter names such as "threadTag", "and", "longProgress" and "shortProgress". This makes the cover-upload code hard to read. The parameters should carry names that say what each value actually is, consistent with the other screens that implement the same listener, so maintainers stop misreading them.

The cover upload in this activity implements HnUpLoadPhotoControl.UpStutaListener. Its parameter names don't describe the values. uploadSuccess names its second and third arguments threadTag and and. uploadProgress uses longProgress and shortProgress. uploadError calls its first argument and. Other implementers use progress, type and token, so these names look like guesses or leftovers. None of them are read inside the bodies, so renaming is purely local. The bodies still call done(), build the bundle from url, and toast "封面" plus errorString.

I'm settling on url/token/type for uploadSuccess, progress/type for uploadProgress, and code/errorString for uploadError. The uploadSuccess and uploadProgress names are the ones PublishDiscStoreActivity is moving to, so one convention appears across implementers. I'm not touching the interface or the call sites. The same kind of cleanup is happening on requestSuccess and requestFail elsewhere. No behaviour changes, so a compile check is enough. There is no runtime assertion worth adding beyond confirming the success and error paths still dismiss the dialog.